The helper in MenuConfiguration that builds and registers menu entries uses awkward names. The local entry is spelled "entrie", and the activity class parameter is called "activityToBeIntenting". This makes the method harder to read and search. The names should read as plain English, and the helper's behaviour, including single selection among cached entries, must stay exactly as it is.

The private static addEntry builds an EIMenuEntry from a title, drawable and activity class. It attaches an optional "single_extra" Serializable and ORs in each flag. It then sets a listener that clears selection on every entry from getMenuEntries before selecting the fired one, adds the entry to the entries list, and returns it. The misspelled "entrie" appears as the local variable and also as the listener callback's parameter, which shadows the outer local. "activityToBeIntenting" is unclear. I am renaming these to entry and activityClass. The callback parameter becomes entry too, so it still shadows the outer variable. That is deliberate: setSelected(true) keeps acting on the entry passed to onIntentToBeFired, which is the same object anyway.

This is purely a rename of locals and a parameter. The method signature's types and order stay the same, so callers are unaffected. The "single_extra" key text is unchanged. No test should need to change. An existing check that firing one entry leaves exactly one selected would still be the thing to confirm.